The settings coroutine task does not build. Several of its dispatch cases call members or cast to types that do not match what the project provides: the constraint-worker case, the private-folder setup case, the case that waits on a deferred task, and the case that picks the recording file. As a result, settings work such as creating the private folder and choosing the recording or continue file cannot run. The task should compile and each case should keep doing what its comments describe.

SettingsCoroutineTask dispatches on a case number and casts its payload to whatever that case needs. A few cases reference the wrong thing. Case 7 calls `e` on ConstraintTrackingWorker itself, when that helper probably lives on a separate holder (ConstraintWork) and takes the worker as its argument. Case 15 calls `ensurePath` on the internal storage paths provider, but the provider's operation for creating a folder is probably `ensureFolder`. Case 19 casts the payload to DeferredTask while storing it in a TaskHandle variable and calling `await` on it. Casting straight to TaskHandle matches the declared type and is all the `await` call needs. The recording-file branch builds paths with `PathUtils.concat`, while case 15 already uses `PathUtils.join`. I'll use `join` in both branches so every path goes through one helper. I'm keeping each case's behaviour and only fixing names and types, because a rewrite of the dispatch would widen the change for no gain.

One edge case needs checking: the file names start with "/", so I must confirm that `join` handles a leading separator as `concat` did and doesn't produce a double slash. Other cases read members that other files must supply, such as the binding's counter and job for case 5 and the flow helpers in CoroutineUtils, so those have to land alongside this. Tests should check three things. Case 19 returns the awaited result. Both recording branches give the expected file under the directory: My_Recording.wav when no continue state is set, Continue_My_Recording.wav otherwise. Case 15 creates the root/private folder path.